FileUriLoader still calls our own Equality.areEqual and ListUtils.firstOrNull for its scheme check and first-path-segment lookup. These should go through the standard Kotlin runtime equivalents instead, so the loader no longer depends on those helpers. The file-scheme and android_asset behaviour must stay exactly the same.

Today canHandle casts the input to Uri, returns false unless the scheme equals "file", then takes the first path segment through ListUtils.firstOrNull and accepts only a non-null segment that is not "android_asset". fetch repeats the scheme check because it can be called without canHandle, and it throws an IllegalArgumentException naming the uri. The only thing tying this class to Equality and ListUtils is those three calls. I'm swapping them for Intrinsics.areEqual and CollectionsKt.firstOrNull, which are the Kotlin runtime's equivalents. I'm not rewriting the logic with uri.getScheme().equals or a manual empty-list check, because that would change null handling around a possibly null scheme.

I need to add the kotlin.collections.CollectionsKt import. I still have to check how Intrinsics resolves here: whether it is already imported in a part of the file I haven't looked at, or whether it needs an import too. A test should pin down the edge cases. A file uri with a normal path is accepted, a file uri whose first segment is android_asset is rejected, a uri with no path segments is rejected, a non-file scheme is rejected, and fetch throws for a non-file scheme.